The My Expenses screen is stuck in 2022. Every month in the month picker is labelled with ", 2022". Every expense request, whether on first load, on pull-to-refresh or on picking a month, asks for a 2022 date. Users therefore see last year's expenses, or none, and cannot view the current year at all. The screen should follow the device's current year, in both the labels and the request dates. The fragment also has to keep compiling against the shared-preference and view-model accessors, which are changing alongside it.

Today `onCreateView` formats the current date as "yyyy-MM-dd" and splits it on "-". It destructures the parts into `currentYear`, `currentMonth1` and `currentDay`, but keeps only the month in the `currentMonth` field. The year is a throwaway local. The twelve spinner labels are built from `R.array.months_string` with a literal ", 2022" appended. The initial `proceedToExpenseDetails` call, the refresh listener and both branches of `onItemSelected` all build their date strings with a literal "2022-" prefix. So the year is never taken from the clock, even though the code already parses it.

The fix is to keep that parsed year. I add a `currentYear` field next to `currentMonth`. I rename the local in the destructuring to `year` so it no longer shadows the new field, and then assign the field. Every label and every request string then uses `$currentYear` instead of 2022. I considered calling `Calendar` again in each place that needs the year. Reusing the value already parsed alongside the month is simpler, and it keeps the year and month from the same reading of the date. It also means the refresh listener's "$currentYear-$currentMonth-01" stays consistent with whatever month the spinner last set. The comments that cite 2022 examples should now describe the current year, for example "2024-03-01" for position 2.

The other edits are forced by accessor changes elsewhere. `SharedPreference` now seems to expose `baseUrl` and `userId` as properties; the sibling fragments already use `baseUrl`, `userId` and `isOnJob =`. `isLoaderShowingValue` is likewise now read as a property. `expenseDetailsResponse.value` probably no longer has a mutable list type, so clearing it in place in `onPause` and `onResume` needs a cast to `ArrayList`. That cast throws if the view model ever holds some other `List` implementation. I should check that the view model still stores an `ArrayList` there. As before, clearing in place does not notify observers.

There are edge cases to weigh. If the split or destructuring throws, the catch leaves `currentYear` empty, just as it leaves `currentMonth` empty. The labels then read "January, " and the first request becomes "-" followed by the month and "-01". Previously the year part at least stayed "2022". The date comes from a fixed format, so this should not happen in practice, but I keep it in mind. The date is also captured once, when the fragment is created. A screen left open across New Year keeps the old year until it is rebuilt, which seems acceptable. The spinner still offers only the twelve months of one year, so earlier years stay out of reach. That is a separate gap from this fix.

`monthList` is only filled while it is empty. A later `onCreateView` in a new year would therefore keep the old labels while the requests move to the new year. That is worth a look if the fragment survives that long, but it is not something the change aims to address.

A test should fix the current date, say 2024-03-15. It should assert that the labels end in ", 2024" and that the first request asks for "2024-03-01". Selecting position 10 should request "2024-11-01" and set `currentMonth` to "11". A refresh afterwards should re-request "2024-11-01". Another check should cover a single-digit pick such as position 0, which should yield "2024-01-01".